The presenter factories still declare their image loader and app manager providers with the unclear type names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. They should refer to the framework's real ImageLoader and AppManager types. Until they do, these factories do not line up with the framework types they are meant to inject, and they are hard to read and maintain.

BucketPresenterFactory keeps, among its provider fields, imageLoaderProvider and appManagerProvider. Their types are Provider<com.jess.arms.b.e.b_2> and Provider<com.jess.arms.integration.f_2>. The same types appear again in the constructor and in the static creation method that forwards to it. What those names point to is unclear, but by the field names they are plainly the framework's image loader and app manager. The fix is to spell them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified here as before, and I rename nothing else. The other parameters (model, view, RxErrorHandler, Application) and how the fields are assigned stay the same.

I could add imports and use the short names, as the panoramic factory does. Keeping the qualified form changes less and keeps this file in line with the Machine, Platform and manureList factories. The type has to agree in all three places, the field, the constructor and the static method, or the file won't compile. The same fix is needed in every sibling factory, and the presenter constructors these factories call probably need to take the same types, which I still need to check. A compile of the injection graph is the real test. It should confirm that BucketPresenterFactory builds a BucketPresenter with the ImageLoader and AppManager it is given.